When the user confirms exit in the other-functions screen, the process is killed at the end of the click handler, right after ExitTask is started. The background exit request therefore likely never finishes, and the session is not ended properly. Exiting should still stop notifications, push, the polling service and the alarm, but the process should only die after ExitTask has completed.

In dialog2's confirm handler I create an ExitTask, call execute(), and then cancel notifications, stop push and the polling service, and cancel the AlarmManager PendingIntent. The last thing the handler does is call killProcess and System.exit(0). execute() only schedules the task, so the kill almost certainly runs before doInBackground gets far, and the session is probably never ended. The fix is to move the kill into an anonymous ExitTask subclass whose onPostExecute calls super first and then kills the process. That runs on the UI thread after the task has finished. The cleanup stays synchronous in the handler, so it still runs right away.

I'm not using a delay or a blocking get(). A delay is a guess, and get() would block the UI thread. One edge case is a failed or stalled exit request. onPostExecute still fires after doInBackground returns, but if the network call hangs, the app stays alive until it returns. I need to check how ExitTask handles timeouts. A test should check that the exit request completes before the process ends, and that services and the alarm are stopped either way.